The "not yet shipped" order list for fans has several paging and refresh bugs. Pulling to refresh clears the list, but the screen keeps showing the old rows until the response arrives. A slow response from an earlier request can land after a refresh and mix stale rows into the new list. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the result is empty, the list is not redrawn. Separately, the online customer-service link breaks when the user name contains spaces or special characters. Paging should stay consistent, and the link should open correctly for every user name.

Today refreshData sets page to 1 and clears mOrderListBeen when isRefresh is true, and otherwise increments page. It then posts with pageSize 6. The StringCallback parses the body and, on code 200, appends or replaces rows. The clear is never followed by notifyDataSetChanged, so the RecyclerView still holds the old items while the request is in flight. The code's own comment says the list should be empty during the wait. The callback also has no way to tell whether it belongs to the current refresh, so a load-more response that started before a refresh can append old-page data afterwards. When a load-more fails with a non-200 code or a network error, page has already been incremented and nothing rolls it back.

I'll add an int generation counter that I bump on every refresh and capture in a final local before execute. onSuccess returns early if the captured value no longer matches, which discards stale responses without touching state. I considered cancelling the OkGo request by tag instead. The counter is simpler and doesn't depend on whether cancellation reliably suppresses callbacks. For load-more I decrement page on a non-200 code and also in a new onError override, guarded by the generation check, so an outdated failure can't undo a fresh refresh's page. Refresh failures leave page at 1, which is already correct. isRefresh has to become final so the anonymous callback can read it.

On refresh I'll call adapter.notifyDataSetChanged right after the clear. In onFinish's empty branch I'll call it after showEmpData too, so the adapter doesn't keep stale rows behind the empty view. onFinish still runs for stale responses, and it may touch the empty view. That is probably harmless, but it's worth checking.

The help-center URL concatenates getUserName raw. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII names don't corrupt the query. That needs the android.net.Uri import if it isn't there already.

Tests should pin down four things. A load-more response that arrives after a refresh is ignored. A failed load-more followed by a retry asks for the same page. The adapter is empty immediately after a refresh starts. A name with "&" yields a correctly encoded createName.